The fast-claim detail screen's view model no longer builds against the reorganised base view model, which has moved to a different package and renamed its shared back-navigation listener. It needs to build again, and the toolbar's back button on the detail screen must still go back as before.

FastRecordDetailViewModel extends BaseViewModel without importing it, so it relies on the base class sitting in the same package. It wires the toolbar's navigation click to BackClickListener, probably an inner class the base class provides. The base class is moving into com.nordaria.taiyibao.base, and its back handler is being renamed BackPressClickListener. After that move, this file fails to resolve both names. I could keep a BackClickListener alias in the base class so untouched callers still compile. But the other view models (GreenPassage, Family, HealthInformation, ShowClause and others) are moving to the single new name, and MultipleAccounts is dropping its own NavigationClickListener for it too. A leftover alias would just bring back the duplication this rename is removing.

So here I add the explicit BaseViewModel import and swap in BackPressClickListener. The title setup and the claimInfo read from the "rowBean" extra stay as they are. I still need to check that the renamed listener keeps the old back-press behaviour rather than doing something new. A check should confirm the class compiles and that tapping the toolbar navigation icon leaves the detail screen.